If a player closes the minesweeper board before a game ends, or the plugin is disabled while games are still running, the player's saved inventory and armor are never given back. Those items should be returned in both cases, so nobody loses them.

Right now restoreInv only runs when a game ends normally. It puts back the contents and armor saved in the inv and armor maps and then removes the entries. Closing the board window mid-game skips that, and on onDisable the maps are lost along with the plugin, so the items are gone. I'll add an InventoryCloseEvent handler that calls restoreInv when the closed inventory's name matches invName. In onDisable I'll loop over a copy of inv's keys, close each inventory and restore it, copying first because the map changes during the loop. Closing the window also fires the close handler, and a win already closes the board too, so restoreInv can run twice for the same player. It should return early when the player has no entry in inv.

The test runs use(), then closeInventory, and checks that the emerald is back in slot 0 and the helmet is back in the armor slots. Then it runs use() again, disables the plugin, and checks that no inventory is open, slot 1 holds 32 items, and the helmet is back. That covers both paths and the double call.